On the task creation screen, the 负责人 (principal) row does nothing when tapped. A new task always goes out with the signed-in user as its only principal, so nobody can hand a task to colleagues while creating it. Tapping the row should open the contact book in multi-select mode, with the current principals already ticked. The chosen people should show on the row and be the ones sent as principalIds. When the caller has passed a set of participators, the choice should be limited to those people.

Right now principalView in TaskActivity is built by addRow with a null listener, so the row only displays. principalIds seems to be filled with the signed-in user and is never changed after that. The data is there but nothing lets the user edit it. The screen also holds a participators field, which callers probably set when the task comes from a context with a known member list.

I'll give the row a click listener that calls a new pickPrincipals method. That method builds a ContactBookParam with buildMultiSelectParam. It uses the task_add_principal string as the title and passes a copy of principalIds as the preselection, so the book cannot change our list by accident. The ISelect callback replaces principalIds with the chosen items, calls refreshViews so the row shows the count, and returns true so the book closes. If participators is non-null, I'll set param.sourceItems to the users ContactDoc resolves from those ids, which limits the book to them. Otherwise the whole org book is available. I prefer going through ContactBookActivity.runActivity over writing a custom picker, because the schedule screen's invite row seems to use the same book. The Arrays import is needed to turn the participators array into a list.

The test should tap the row and take the ContactBookParam the activity hands off. It should check that selectedIds is exactly the signed-in user (7), then feed back 11 and 12. After that, the row should read "2人" and the posted principalIds should be [11,12].